The loading-progress code in the terrain layer still reads its numbers through the old allocation table, with its section entries and weight lookups. The rest of the project now exposes this data as a registry of cache groups that report how many items they hold. While the progress code stays on the old names, it no longer lines up with the types the cache code uses. The loading screen's stage percentages and the archive-progress total should come from the cache groups, and the values reported should stay the same.

This code computes load progress in two places. In the first, it reads the weight of the loading-cache entry, the entry picked by `loadingId`, and the groups entry, all from `Allocations.entries`. It adds the cache holder's percent, or 100 when the cache read reports complete. The comment states the rule: four parts of up to 100 each, done only at 400, otherwise progress is the sum divided by 4. In the second, during `STAGE_ARCHIVE_PROGRESS`, it walks every non-null entry and adds each weight multiplied by `GameLoader.stepWeights[entryIndex]`, then divided by 100. Both paths go through `Allocations.entries` of type `Section` and `getWeight(byte)`. The cache data they describe now lives in `CacheRegistry.cacheGroups` as `CacheGroup`, with `countItems(byte)`.

I'll switch each use to the new array and method in place and leave the arithmetic alone. That means the sum, the 400 check, the divide by 4, the null skip and the step-weight scaling all stay as they are. The byte arguments (-70, -40, -64, -27) stay as they are too, since their purpose is unclear. I'll also keep the local `sections` variable and only change its type, so the lines that index it by `loadingId` need no further change. I'm choosing a direct swap over an adapter that keeps `Allocations` alive, because two parallel tables could drift apart.

This rests on `countItems` returning the same 0–100 scale that `getWeight` did. If it does not, total could pass 400 or never reach it, and the loading screen could stall. I still need to check that, and to check whether other files read `Allocations.entries`. A test should feed cache groups at known counts and confirm the exact-400 completion case. It should also cover a partial sum divided by 4, and a null group skipped in the archive loop.